Several activities that post data through the shared background post thread pass bare numbers (100 for success, 101 for failure) as message codes and then switch on those same literals in their handlers. Nothing ties the two sides together, so the meaning is unclear and a typo would silently break a result path. The codes should be named once and shared across screens.

In SendHuoYuanActivity, the publish click builds AjaxParams, creates a LoadDialogDao and starts a BaseDatePostThread with the literals 100 and 101. mHandler then matches `case 100` to read the "result" bundle entry and check "Success". The same pair of magic numbers repeats in SendCheYuanActivity, WLS_SendActivity, BendiGoodsInfoActivity, WanShan_CY_Activity, MT_GY_SendActivity and probably more. I want one shared constants class, ResultCode, with RESULT_OK and RESULT_FAIL, and every caller and handler pointing at it. A per-activity private constant would keep the duplication, and an enum won't do because Handler dispatches on int `msg.what`. The fields must be compile-time `static final int` or they can't be used as switch labels.

Behaviour shouldn't change, so RESULT_OK has to stay 100 and RESULT_FAIL 101, matching what the thread currently gets. Any handler still using a bare 100 or 101 would keep working, but I'll search the whole project so none is missed. A small test should assert those two values and that a handler still receives the success message on RESULT_OK.